The adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant now and clutter the code, and lint flags them. MyListAdapter and the other adapters should look up their views without them, and behave exactly as before.

In MyListAdapter, the ViewHolder constructor assigns iconIv, titleTv, subtitleTv and arrowTv by casting the result of view.findViewById to ImageView or TextView. dividerView is already assigned without a cast. The casts probably date from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, they are redundant noise. I drop them so that each field's declared type drives the inference. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment.

Suppressing the lint warning would also work, but removing the cause is cleaner. The same cleanup belongs in the sibling adapters: MyGridAdapter, PayMethodAdapter, NoticeRedPacketAdapter, LabelAdapter, NoticeTypeAdapter's Holder, LabelManageAdapter, ProxyAdapter, and NetworkerFansAdapter, including its RoundImageView field. This relies on the project compiling against an SDK that has the generic findViewById, which I still need to confirm in the build configuration. No new test is needed. Compiling cleanly and the existing list screens still binding correctly are enough.